The ticket API factory and its sibling API factories take their HTTP client as a type with the unclear name `b_2` from package `e1`. Anyone reading or wiring the dependency graph cannot tell what it is. The factories should refer to the project's clearly named HTTP client type, and they should still agree with what each API class's constructor expects. That keeps dependency injection compiling and makes the code readable.

`TicketApi_Factory` holds five providers. One is `httpClientProvider`, typed as `Provider<b_2>`, and that type also appears in the constructor and in the static `create` method. `newInstance` takes a `b_2 client` and passes it as the last argument to the `TicketApi` constructor. What `b_2` stands for is unclear from its name, and the same type turns up in `AlertApi_Factory` and `AnnouncementApi_Factory`. The API classes are moving to `network.HttpClient`, so every factory has to switch with them or it stops compiling against the constructors.

Java has no type aliases, and wrapping `b_2` in a new class would only add a layer. The direct fix is to swap the import to `network.HttpClient` and retype the field, both provider parameters and the `newInstance` parameter. I keep the parameter order and the names the same (`client` in `newInstance`, `httpClientProvider` elsewhere), so existing callers of `create` and `newInstance` only change in the type they pass. The other four providers (`UserRepository`, `UserNotAvailableErrorHandler`, `Context`, `Gson`) stay as they are.

Beyond this factory and its two siblings, I still need to check a few places. `TicketApi` itself must take `HttpClient`, and the DI module or component that binds the client must provide `HttpClient` rather than `b_2`. Any other code that still mentions `e1.b_2` needs a look too. A test should build the graph and check two things: that `TicketApi_Factory.create(...).get()` produces a `TicketApi` using the same `HttpClient` instance the provider returned, and that `newInstance` does the same when given direct dependencies.